The generated info query classes, FollowingsQuery among them, still import from com.apollographql.apollo and override serializeVariables with a withDefaultValues parameter. They need to build against the Apollo runtime published under the com.apollographql.apollo3 packages, whose serializeVariables takes only a writer and custom scalar adapters. The variables these queries send over the wire, including absent optional ones, must stay the same.

Today FollowingsQuery overrides serializeVariables(writer, customScalarAdapters, withDefaultValues) and passes the flag straight to FollowingsQuery_VariablesAdapter. The runtime we're moving to declares the method without that flag, so the three-argument override no longer overrides anything. I'll switch every apollo.api import to apollo3.api and drop the parameter from the override. The variables adapter still takes a boolean, so I need a value for it. I'll pass false, which keeps the adapter writing only what the query holds and not filling in defaults. I won't widen the adapter's signature, so the change stays small and the adapter keeps deciding how Absent values are written.

The same rewrite applies to BookmarksQuery, MyBookmarksPageQuery, VideoPageQuery, MyFeedLineupQuery, LoadMoreVideosQuery and VideoPageMetricQuery. Their comments saying withDefaultValues is "passed through" become stale and probably need rewording. The build dependency, the adapter and selection imports, and any other operations probably need a look as well. A test should serialize a query with an Optional.Absent variable and one with Present values, and check the JSON against what the adapter writes when its flag is false.